The profile screen builds the content of each confirmation and selection dialog through small helper functions: logout, the occupation, education, kelurahan, ethnicity and religion pickers, the photo source warnings, patient deletion, the load-error retry, and the two "file too large" warnings. They are tied to the fragment with inconsistent, vague names and hidden dependencies. The other screens are moving to self-contained, clearly named dialog handlers that take their collaborators explicitly. The profile screen should do the same so its dialogs can be read and maintained alike, with no change in what the user sees or what each dialog does.

Today every dialog on the profile screen gets its callback object from a helper: `logoutConfirmation(this)`, `pekerjaanDialogSelect(adapter)`, `kelurahanDialogSelect(adapter)`, `takePhotoAction()`, `pickGalleryAction()`, `loginDeleteConfirm(pasien)`, `errorRetryAction()`, `slaveUploadTooLarge()` and `uploadTooLarge()`, among others. Each result goes to `dialogYesNo`, `dialogList` or `dialogListCari`. The names follow no single pattern. Several helpers take only an adapter, a patient or nothing, yet they must act on the fragment, for example by filling a field, starting the camera or retrying a load. So they probably reach the fragment implicitly. That hidden coupling is what I want to remove.

I'll turn each one into its own named dialog handler type and construct it at the call site. Anything that needs the fragment gets it as an explicit argument, so the picker handlers take the adapter plus `this`, the deletion handler takes the patient plus `this`, and the photo, retry and logout handlers take `this`. This matches what is happening in the APS, screening and appointment activities, where callbacks such as `vmHandle4Callback` become `UserDataErrorHandler(this)`. One shape across the codebase is the point. Just renaming the helpers in place would keep the implicit capture, so I'm not doing that.

The two size warnings need no state at all, so they become singletons that are passed without construction. I keep them as two distinct handlers, one for the slave upload path and one for the regular upload path, instead of merging them. The old helpers were separate, and their text or follow-up behaviour may differ. I'd have to check that before folding them together.

The surrounding logic stays exactly as it is. The size check is still `fileSize > 686.08` on the length divided by 1024. The retry dialog still appears only when `isSuccess == false` and `message != null`. The patient-list dialog is still dismissed right after the delete confirmation opens. The photo menu still branches on "Ambil Foto", "Pilih dari Galeri" and "Batal". The logout, deletion and retry dialogs keep their `true` first argument to `dialogYesNo`, and the camera, gallery and size warnings keep `false`.

Other things have to move with this. The new types must satisfy whatever interface `dialogYesNo`, `dialogList` and `dialogListCari` expect. Any fragment members they touch, such as view fields, view models and the photo-launch code, may be private today. If so, I'll need to widen their visibility a little or expose small entry points on the fragment. The old helper functions should go away once nothing calls them, and I still need to check whether other files call them.

For tests, each dialog should pin down the same effect as before. Picking an item in each list dialog should update the matching field. Confirming logout should log the user out. Confirming deletion should remove the right patient. The camera and gallery warnings should lead to the same capture or pick flow. The retry dialog should trigger the reload. Both oversize paths should show their warning and skip the upload. A file just under 686.08 KB after the division should still upload.